When the playlist is empty, triggering the wrap-to-next-row action, probably from a key binding, makes the table throw instead of doing nothing, because it tries to select row 0 when no row exists. With nothing to select, the action should quietly do nothing.

Today, actionPerformed in WrapNextRowAction reads getSelectedRow(). When that is -1, it falls back to row 0 and calls setRowSelectionInterval(0, 0) and then scrollRectToVisible. The comment there already says an empty table makes JTable throw IllegalArgumentException for row 0. Nothing guards against it, so an empty playlist turns a harmless key press into an exception on the event thread. The else branch already compares row + 1 against getRowCount(), so only the nothing-selected path is exposed.

The simplest fix is to return at the very top when getRowCount() is 0, before reading the selection. A check only inside the -1 branch would also work. The early return states the rule once and covers any future branch too, so I move the comment up to sit with it. Nothing else in this file needs to change. A test should fire the action on an empty playlist and assert that it does not throw and that no row ends up selected.